The message DAO is typed against the channel model's MessageItem instead of the poll answer entity that its generated implementation, PollAnswerDao, actually stores. That implementation also relies on the shared base DAO's insert and update operations. The DAO should be typed to the poll-answer entity and offer those base operations. When no row matches, the single-row lookup should return null rather than fail.

Right now MessageDao2 is a standalone abstract class. Both of its load queries map rows to MessageItem from the channel model, and loadMessage declares a non-null return. The generated PollAnswerDao extends MessageDao2 but works entirely with PollAnswer, and it overrides insert, insertAll, update, updateAll and upsertAll. Those overrides only make sense if the abstract class carries them. So I'll make MessageDao2 extend BaseDao<PollAnswer>(1), the same way ProfileDao moves to BaseDao<LatestFiles>(1), and switch both query return types to PollAnswer. A channel with no row at the given read flag should give back null, so loadMessage becomes nullable. The doc comment about Room mapping only the first row still holds.

The generated class also needs its imports pointed at the real androidx.room and kotlin.coroutines packages, and beginTransaction in place of internalBeginTransaction. The memory-database test should check three things. First, upserted answers come back in option order from loadMessages. Second, after an update, loadMessage returns the voted answer. Third, countPending sums correctly.